The home screen has two problems. If the home data request finishes after the fragment's view is gone, for example when the user leaves the screen mid-refresh, the app can crash. And the banner does not keep up: pulling to refresh never shows new banner images, and after the view is destroyed and rebuilt the banner can come back empty, since its setup never runs again. Late responses should be ignored quietly once the view is gone. Every response should show the current banners, and the banner should work again whenever the view is recreated.

All four callbacks of the `GetHomeData` request (`success`, `failure`, `onResponse`, `onFailure`) call `mRefreshLayout.finishLoadmore` and `finishRefresh` straight away. The teardown code calls `ButterKnife.unbind(this)`, and the comment next to it says this nulls every bound field. So a response that lands after teardown hits a null `mRefreshLayout`. I will add an early return when `mRefreshLayout` is null at the top of each callback, after the `super` call where there is one, so the base class still does its own handling. `success` goes on to use other bound views, so returning before the refresh-layout calls also keeps it away from them. Cancelling the call in teardown would be another fix, but it needs the `Call` kept in a field and handled in several places. The null check is local and covers all four paths.

The banner setup is guarded by `if (adapter == null)`. It runs once for the whole life of the fragment instance, not once per view. That causes two faults. A later refresh with different banners skips the block, so the `ImageAdapter` keeps the old list. And because `adapter` outlives `unbind`, a rebuilt view gets a fresh `banner` that never receives an adapter, indicator or listeners. I will set `adapter` to null during teardown, next to the unbind, so the next view is set up fully. When the adapter already exists, I will call `banner.setDatas(homeDataBean.banners)` so only the data is swapped and the listeners are not registered twice. The comment on that branch needs to say "once per view" to match.

Edge cases. An empty banner list still takes the `GONE` branch without touching the adapter, as it does now. If `onResponse` ends up calling `success` through `super`, both paths are guarded, so calling finish twice stays harmless, as it is today. Tests should check three things: a late response after teardown does not crash; a second refresh with a changed banner list shows the new images; and leaving and returning to the tab gives a banner with working clicks and an indicator.